The getCrossedState method in CodecAdapterFactory returns a type named f40, which gives callers no idea what the value means. Its result should use a descriptive type name, so code that checks whether a range is crossed, not crossed or collapsed reads clearly and is easier to maintain.

getCrossedState casts this.secondary to x50 and reads its b and c fields as start and end. It returns NOT_CROSSED when start is less than end, CROSSED when start is greater, and COLLAPSED when they are equal. The logic is fine. The problem is the return type, f40, which says nothing about what it holds. I want to rename that enum to CrossStatus and leave the three constants and the comparison logic exactly as they are, so behaviour does not change.

A plain rename of the enum suits this better than wrapping it or adding a second type, because the constants already describe the states well. Only the type name is unclear. The enum declaration and every other caller that names f40 probably live in other files, and those need the same rename or the build breaks. x50 and its fields b and c are also unclear, but I am leaving them for now. A test should check that start less than end, start greater than end, and start equal to end still map to NOT_CROSSED, CROSSED and COLLAPSED.